The station-detail comment list fragment still wires itself to the event bus through single-letter names (`c`, `m`, `c.a().a(this)`, `c.a().c(this)`). These don't read as the EventBus API. It also logs through `LogUtil2`. The other screens in this flow, such as `CommentPileActivity` and `MineFragment`, now use the standard EventBus calls and `com.obdavel.common.lib.util.Logger`. This fragment should match them, so the code is readable and consistent. The comment list must still refresh when a user posts a new comment for the station.

Today the fragment registers itself in `onActivityCreated` and unregisters in `onDestroyView` after calling super. It does both through `c.a()`, whose meaning is unclear from the name. `refreshComment` carries an `@m` annotation. When a `CommentsEvent` says refresh and has a non-empty station id, it resets `page` to 1 and clears the adapter. `CommentPileActivity` posts one of two events: `CommentsEvent(station_id, true)` for a station comment, or `CommentsEvent(bill_id)` when a bill is involved. The bill event probably isn't a refresh, so this fragment ignores it. That is unchanged.

I'll switch to `EventBus.getDefault().register/unregister` and the `@Subscribe` annotation, as the sibling classes already do. I'll also point the log call at `Logger.log`. I'm not adding a local alias or wrapper for the old names. That would keep two vocabularies alive while every other caller has moved on. The register/unregister pairing and its placement stay the same, so lifecycle behaviour is unaffected.

The annotation matters. EventBus only finds subscriber methods marked with its own `@Subscribe`, and registering an object with none probably throws. Getting the import wrong would therefore break the fragment at creation, not just skip refreshes. I still need to confirm that `Logger.log` takes a format string plus arguments, as `LogUtil2.log` did.

A test should check three things. Posting a refresh event with a station id resets the page and clears the adapter. An event with an empty station id or no refresh flag leaves the list alone. After `onDestroyView`, the fragment no longer receives events.